The start tests cover the first start (notification prompt, terms and age, anonymous login, Home with four tabs) and a later start. They do not cover S2: when notifications were left off, the app should ask again once 30 days have passed since it last asked. That path can break without any test noticing. I want a test for it. Choosing "Later" at that prompt must still lead to Home and must restart the 30-day wait. The first-run flow, and a way to settle until a condition holds, should also be reusable from other test classes, such as the login tests.

StartTest has a private helper, firstRun. It launches the app and expects EnableNotificationsFirstTimePromptActivity. It taps "laterButton", then ticks the four checkboxes on AcceptTermsAuthActivity and taps "agreeButton", settling after each tap. It then waits until "HomeActivity" appears in the driver's started list and settles once more. The two tests use it for a first start and for a second start with a new AppDriver. Neither test looks at what happens when the notification reminder comes due.

The reminder keys off a timestamp. The SharedPreferences file "ENABLE_NOTIFICATIONS" holds a "ASK_TIMESTAMP" long. I don't want to wait or fake the clock. Instead I'll run firstRun, then write a timestamp 31 days in the past, and then start the app again with a fresh AppDriver. I use 31 days rather than exactly 30 so the test does not depend on whether the app compares with strict or inclusive bounds, or on the milliseconds between the write and the launch. I write with commit() and not apply(), so the value is on disk before the launch reads it.

At that point the current activity should be EnableNotificationsActivity, not the first-time prompt. I check its texts for "Later". For the other button I accept either "Activate" or "Open settings", because the label probably depends on whether notifications are enabled on the device. Under Robolectric that state is something I'd rather not pin. After tapping "laterButton" the app has to move on to Home. I then assert that "ASK_TIMESTAMP" is now within 60 seconds of the current time. That shows "Later" restarts the wait rather than leaving the old value, which would bring the prompt back on every start.

For the wait after "Later" I want a helper that runs the looper while it polls. In this style, the driver's waitUntil only re-checks a condition, and the app needs the looper to advance for the next activity to start. So I'll add an AppDriver extension, settleUntil(what, timeoutMs = 20000, condition). It calls waitUntil and, inside the condition, first does settle(300) and then evaluates the caller's check. This keeps the waiting and the activity-starting in one place, so each test does not need its own loop.

The login tests need both pieces. The login tests start from a completed first run and then settle until the tutorial, the register form or Home appears. The links-and-session tests settle until Home or a renewal dialog shows. So firstRun moves out of the class and becomes a top-level internal function in the same package. It keeps its behaviour exactly, and settleUntil sits next to it as internal. Callers elsewhere import them from com.talnetix.amparcat.ui.start. The class KDoc grows to mention S2, and I import EnableNotificationsActivity, Context and ApplicationProvider for the prefs access.

The new test should pin down three things. A due reminder brings up EnableNotificationsActivity on the next start. That screen offers "Later" and one of the two action labels. "Later" leads to Home and refreshes ASK_TIMESTAMP. The existing two tests should keep passing unchanged, now using the top-level firstRun.